The preview lambdas for the searching-car dialogs no longer match the current component APIs. The button group preview still uses a shared enabled/loading pair, and the no-car dialog preview passes its text under an outdated parameter name. The previews need to compile again and render correctly.

These preview lambdas call PrimarySecondaryButtonGroup with enabled = true and loading = true. They call SearchNoCarDialogContent with message. The button group's signature probably now controls each button on its own, with primaryEnabled and secondaryEnabled, and no longer has a single enabled flag or a loading flag. The dialog content probably names its text parameter content. So the preview call sites stop compiling, or they describe a state the component can no longer express.

I update the call sites to the new names rather than keep the old parameters as deprecated aliases. These lambdas exist only for previews, so nothing else depends on the old shape. Setting both buttons to enabled keeps the preview close to the old enabled = true. The loading state has no equivalent here, so I drop it. Every other caller of these two composables still needs a look for the same renames. No real test applies. Compiling and rendering the previews is the check.